The route schedule dialog still depends on the old application context type and reaches routes and zones through its route manager. The surrounding route UI now works against a component-row factory that exposes a route checker: the route monitor panel is constructed with one and hands it to dialogs, and the report panel listens to the checker. Because of this, the schedule dialog no longer fits with its callers. It should accept the same factory and look up routes and direction-change zones through the route checker. Its behaviour should stay as it is today.

Today the schedule dialog stores an AppContext and asks its route manager for the route behind schedule.routeId in three places and for a zone in one. Those are building the direct-zone list, enabling the start and end date fields from route.editSchedulesStartEndDates, resolving the change-direction zone, and gating the save thread on OK. The panels that open this dialog are moving to ComponentRowFactory. RouteMonitorPanel already holds one and passes it into RouteEditPanel, and RouteReportPanel registers with getRouteChecker(). So the dialog's constructor type and lookups have to follow, or callers cannot hand it their controller.

I'll change the field and the constructor parameter to ComponentRowFactory. Every getRouteManager().getRoute(id) becomes getRouteChecker().getRoute(id), and the zone lookup becomes getRouteChecker().getRouteZone(id). I could keep an AppContext around and adapt it, but that would leave two parallel ways to reach routes, and the rest of the route UI is clearly converging on the checker. I need to confirm that RouteChecker really provides getRoute and getRouteZone with the same null-on-miss contract the old manager had. The dialog relies on that: a missing route skips the date-field toggle and blocks saving, and a missing zone falls back to a new RouteZone.

The null handling stays as it is. Layout and the zone lookup guard against a null context, but initialize and the OK path call the context unguarded. I am not widening or narrowing those guards here. The ordering comment about layoutComponents running before initialize also still holds. The other call sites that build a RouteScheduleDialog need a look so that they pass the factory rather than an AppContext.

A test should build the dialog with a factory whose route checker knows a route with zones. It should check that the direct-zone combo lists an empty zone followed by the route's zones, and that the date fields follow editSchedulesStartEndDates. An unknown changeDirectZoneId should yield an empty zone. Pressing OK when the checker no longer knows the route should start no save and leave the dialog open.